The row click handling in the event list is split awkwardly. A standalone click listener class exists for event rows, but it is tied to a separate card handler and its `onRowClick` method. The adapter ignores it and wires up an inline lambda instead. Row clicks should go through that one listener into the adapter's existing item-click handling, with unchanged behaviour for users.

Right now, when a row is bound, the adapter sets the item view's click listener to a lambda that calls onItemClicked with the row info and the clicked view. RowClickListener does much the same job, but it holds an EventWallCardHandler and forwards to onRowClick. So the adapter can't use it directly. I'll retype the listener's handler field and constructor to take EventListAdapter and have onClick call onItemClicked. The adapter then builds a RowClickListener from itself, the position i and eventRowInfo. I'm keeping the long-click lambda as it is, since only the click path moves.

The stored position is not forwarded to the handler. Only the info and the view are. So behaviour should match the old lambda. onItemClicked must be reachable from RowClickListener's package, which still needs a check. Any other code that builds RowClickListener with a card handler will break and needs a look. A test should check that tapping a row calls onItemClicked with that row's info and view.